On the station's line list, the list can be pulled from either end, but pulling does not fetch anything. The screen should load the station's lines again on a pull from either end and then let the pull finish, including when the request fails. A reload that returns nothing should keep the lines already shown and tell the user instead of emptying the list.

In LineListActivity the list is put in PullToRefreshBase.Mode.BOTH, but no refresh listener is attached. So a pull only shows the indicator and never calls loadInfose. The success path calls infoListView.onRefreshComplete(), but onErrorResponse only dismisses the dialog and sets "出现错误". Once pulls start real requests, a failed one would probably leave the indicator stuck. I'll attach an OnRefreshListener<ListView> that calls loadInfose(stationname) for both directions, and add onRefreshComplete() to the error handler.

The else branch of the response handling is the other problem. It replaces infoList with an empty list, resets the item click listener and sets "没有数据". A pull that comes back empty would wipe lines the user is looking at. I'd rather keep what is shown and only show a ToastUtil prompt, "没有获取到站点信息". LineSearchActivity has the same setup, so it gets the same changes, but its refresh reloads whatever is in editSearch. The test should pull the list, wait until the adapter again holds 4 items with a new object at position 2, and then check that clicking that item still opens the real-time screen.